When a clinic is added through the clinic-detail form, the server always receives "0" for the type_firm field, whatever the user entered. The form already collects a license number, and that value should be sent in this field so the clinic record holds the user's actual license data.

In AddClinicDetailActivity, the multipart request builds request_type_firm from the constant "0". A comment next to it says no field on the form sets it. The other parts, such as clinic name, address, phone, country, state and city, all come from local variables filled from the form. The form already reads a license_no value, and the server probably expects it in type_firm, so the hardcoded zero throws away what the user typed. I will build request_type_firm from license_no in the same way as its neighbours and drop the comment, which would no longer be true.

I still need to check how license_no is read and validated earlier in the submit handler. An empty value would now be sent as an empty string rather than "0", and I have not confirmed whether the server accepts that. A test should submit the form against the stub server with a known license number and assert that the type_firm part it receives carries that value.